On the word-power course's quiz step, a wrong answer to a question that has an explanation voice breaks the flow once that voice finishes. The step jumps ahead before the praise arrives, and the praise is then tied to the wrong page. On the last question this probably means the step is saved more than once, more than one complete dialog appears, and the next step (看一看) opens twice. The explanation voice should play to its end and be praised for the question it belongs to. The step should then move on exactly once, on a landscape phone and on a 4:3 tablet alike.

In LinkQuizActivity, when the explanation voice ends (event type 15), the code calls nextOperation() and only then posts QuizEvent 7 built from quize and curPage. By that point curPage has already moved, so the praise is for the next page rather than the question just answered. The praise's own delay then moves the step on again. On a middle question that skips ahead. On the last question it probably finishes the step twice, which means two saves, two complete dialogs and two launches of LinkCommonVideoActivity.

The fix is to drop the nextOperation() call in case 15 and only post the praise for the current page. The praise path already moves on after its delay, so it becomes the single place that advances. I could instead keep nextOperation() and suppress the later advance, or post the praise before advancing. Either one still leaves two paths that can move the step, and I'd have to guard against both firing. Letting the praise own the advance matches how a plain answer without an explanation voice already works.

Most of the work is in QuizStepTest. The existing wrong-answer test opens the quiz directly and answers the second question correctly, so it never reaches the explanation-voice path on the last page. I'll rewrite it to start from the main screen, once on the landscape phone qualifiers and again on a w1024dp-h768dp tablet with a second account. It answers both questions wrong, the second of which has an explanation voice. The quiz-step navigation through the bought course, the PlanCourseAddDialog offer and the class row already lives inside the song-class test. I'll pull it into a shared helper that takes the class position, so both tests reach the steps the same way.

The Ear listener currently records only the page of the first type-15 event. That can't tell me whether the last question's voice finished. I'll make it log every MessageEvent as type@page, then assert on " 15@1" for the last explanation and " 13@1" for the second question's own voice in the record test. A sound cut off by another never posts its end, so any premature advance shows up as a missing entry. The record test's comment and assertions should say the second question's voice now plays whole and that its explanation ends before the save is checked. The listener has to stay registered until then.

The saved() helper is hard-wired to resId 94001. It will take a resId and match it followed by a comma, so 50603 cannot match a longer id. For the dialog count I need every dialog of a type ever shown over the quiz, not just the one showing now. So I'll factor the context walk out of over() into a helper that unwraps ContextWrappers until it reaches an Activity. I'll also add a counter over ShadowDialog.getShownDialogs().

The new test should pin down several things. The explanation voice ends on page 1. The passGame record for 50603 is the same object after an idle of 3000 following the next step's opening, so there is no second save. It holds three questionId entries: the two choices plus the praise's. The res record shows resId 50603 at percent 50 with star 1. Exactly one LinkCommonCompleteDialog has shown over the quiz. Exactly one intent opened LinkCommonVideoActivity. Each check runs once per device.